The DashboardView constructor and its config-reading code route values through single-use local variables (the new DashboardConfig, and the start and max numbers) before assigning them to fields. This adds noise with no purpose. Tidy it to assign directly, keeping behavior identical.

Right now the DashboardView constructor builds a DashboardConfig into a local named dashboardConfig and then copies it into this.config. Further down, this.config.startNum and this.config.maxNum each pass through a temporary (startNumValue, maxNumValue) before reaching this.startNum and this.maxNum. None of these locals is read again, so they only lengthen the code and suggest a purpose they lack. The neighbouring fields such as fillColor, startColor, endColor, progressColor and ringColor already read straight from this.config, so direct assignment also matches the surrounding style.

I am leaving configuredPadding alone. It is the result of a getter call, getArcPadding(), and its later use is something I would check before folding it in. The order of field assignments stays the same, and each value is still read from the config once, so nothing observable changes. There is no new behavior to pin down in a test. Existing rendering and initialization checks, if any, should still pass as they do now.